QuestionnaireErrorViewModel, like many other helper, mapper and analytics classes, can't be supplied by the DI graph. Callers have to build it by hand with its analytics dependency. The class should be injectable through its constructor so the graph can provide it and manual wiring goes away.

Today QuestionnaireErrorViewModel has a plain primary constructor. It takes an InvestmentQuestionnaireAnalytics and passes a single fixed QuestionnaireViewState up to BaseStateViewModel. Nothing tells the injector how to build it, so whoever needs the error page's view model has to construct it explicitly. The same gap appears across the codebase in classes like SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. I'm fixing it uniformly by marking constructors with javax.inject.Inject. I prefer that over writing a provider method for each class, because the class itself then declares how it is built and there is no module code to keep in sync. For this file that means importing javax.inject.Inject and annotating the existing constructor. The parameters stay the same and the behaviour doesn't change.

InvestmentQuestionnaireAnalytics now has to be resolvable from the graph. I still need to check that it is injectable or provided somewhere, otherwise compilation fails. Any existing provider or factory that builds this view model by hand probably has to go, to avoid a duplicate binding. Since this is a ViewModel, I also need to look at how the project hands ViewModels to screens, for example through a factory or multibinding, so the injected instance actually reaches the page. A test should confirm that the graph compiles and supplies the view model, and that the view state stays the same fixed one.